When the search box on the rate template screen is cleared and the full list is reloaded, it does not start from the first page. The reload reuses whatever page the user had scrolled to, so the restored list can miss or skip entries. Clearing the search should always bring back the list from its beginning.

On this screen an empty keyword calls presenter?.loadRates(keyword, modelType, pageIndex, true). This happens both in the keyword listener and in the id_activity_search_btn click handler. A non-empty keyword only filters what the adapter already holds, through filterByKeyword and replaceAll. pageIndex keeps whatever value paging left it at. Probably it grows as more pages load. So a "restore the full list" request with the refresh flag set asks for a later page and replaces the adapter with it. I reset pageIndex to 0 right before each empty-keyword reload, in both places. I leave the filter branch alone because it never hits the presenter.

A refresh means page zero, so resetting at the call site is the simplest fix. The other option is to make the presenter ignore the index when refresh is true. That would change its contract for every caller. The same fault exists in ProfitDetailActivity's date-range reload, and it gets the same reset. A test should scroll to load more pages, clear the keyword, and check that loadRates gets index 0. It should also check that later load-more requests continue from there.